On the settings screen, tapping the company row or the change-password row before the organisation or user info has loaded crashes the app with a null dereference. Until that data arrives, those taps should simply do nothing, so the screen stays usable.

In SettingFragment, the click listener on rlCompany reads defaultOrg.getOrgId() to build the "/app/companyinfo" route. The rPassword listener reads info.getUsername() and info.getToken() for "/app/changepassword". Both fields are probably filled in later by presenter callbacks. A tap that comes before then, or after a failed load, dereferences null and throws inside the listener. The fix is an early return in each listener when its field is null. I'm not disabling the rows or hiding them until the data arrives, because that would mean changing whatever code assigns these fields, and I'd rather keep the fix inside the listeners themselves.

The other click listeners in this fragment still need a look for the same pattern. A test should tap each row while the field is still null and confirm that nothing crashes and no navigation happens. It should then tap again once the field is populated and confirm the route and its extras are passed.